When typing a plan title past its maximum length in the create motivational plan screen, the extra character is trimmed but the cursor is restored one position past the end of the shortened text. The cursor should sit where the removed character was, so typing at the limit stays well-behaved.

The TextWatcher on et_title checks whether s.length() exceeds charMaxNum. If it does, it deletes the range from editStart - 1 to editEnd, calls setText(s), and then restores the cursor with setSelection(tempSelection). Today tempSelection is editStart, which is the position before the delete. In the usual case, one character overflows at the end. After deleting it, the text is one shorter, so editStart points one past the new end. That is an out-of-range selection, and it probably throws IndexOutOfBoundsException.

I am setting tempSelection to editStart - 1, which is the index where the removed character started. I am also updating the comments to match. The setText re-entry still stops after one pass because the text is now within the limit. A test should type one character past the limit and check two things: that the length equals charMaxNum and that the selection lands at the new end without a crash.